The listener classes around JobDetailsAC, including HeightUpdateListenerCopy, use vague parameter and local names such as paramValueAnimator, i and localLayoutParams. These make the code hard to read and review. They should have descriptive names that say what each value holds, and behaviour must not change.

HeightUpdateListenerCopy takes the JobDetailsAC in its constructor and keeps it. On every animation frame it reads the animated Integer, gets the LinearLayout.LayoutParams of marketingExplainRl, sets height to that value and applies the params again. The logic is fine. The trouble is only the names: paramJobDetailsAC, paramValueAnimator, i and localLayoutParams say nothing about what they hold. I'll use jobDetails to match the field, animation for the animator, height for the value, and layoutParams. Shadowing the field with the constructor parameter is harmless because the assignment goes through this.jobDetails.

I'll keep the rename purely local and touch no behaviour. That means the intValue unboxing, the cast and the order of calls all stay as they are. The sibling classes get the same treatment so the naming stays consistent: HeightUpdateListener, the anim and click listeners, and the result handlers. In those I'll use v for views, msg for messages, map for the HashMap and intent for Intents. HeightUpdateListener already calls its params jobParams, and I'll leave that. No test is needed beyond checking that it compiles and that the marketing panel still expands and collapses the same way.